The pay service no longer builds against the reworked SDK core. The shared app config, the logging helper and the HTTP poster now use different names, so every pay call breaks: H5 order creation, pay state, order info, WeChat info, pay result checks and Google purchase verification. The pay service should use the same config field, logging calls and HTTP call as the rest of the SDK, and keep each request exactly as it is now. Google purchase verification should also report the purchase's game price as the currency amount, not the plain amount.

PayService extends BasePayService and makes one blocking request per method. Each method builds a JSONObject of business fields and signs it with AccountStorage.sign under a service name such as "sdk.pay.fororder", "sdk.pay.getPayState", "sdk.pay.getAppOrder" or "sdk.pay.google". It wraps that in a string map with service, appid, androidId, data and sign, and posts it through HttpPoster.getInstance() to the pay address. The reply is parsed into response.state and response.data. Along the way it reads config.sid, logs with SdkLog.debug, info and error, and posts with HttpPoster.post.

The core has been reshaped around it. PlatformManager now holds a single AppConfig and exposes it through getConfig(), and callers such as HWWebActivity already read getConfig().payParam. In that config the session value is called session, not sid. The logging helper's methods are logDebug, logInfo and logError, and the poster's method is postRequest. PayService still uses the old names, so it fails to compile. That is the whole cause for everything except the Google check.

I'm renaming the call sites rather than adding delegating aliases in SdkLog, HttpPoster or AppConfig. Old names kept as shims would leave two ways to do the same thing, and the rest of the SDK has already moved. A sid alias on the config in particular could drift out of sync with session. The rename is mechanical. I keep every argument, URL, service name and map key identical, because the server checks the signature against exactly these fields. Any accidental change to keys or order of construction would show up as sign failures that are hard to trace.

The one real behaviour change is in the Google verification. It should put mPurchase.getGamePrice() under "currencyamount" instead of getAmount(). I still need to look at what getGamePrice returns. JSONObject.put serializes a String and a number differently, and the server's parsing of currencyamount may depend on that. The value is also part of the signed data, so the sign stays consistent as long as it is computed from the same JSONObject, which it is. If the game price can be missing for some purchases, the field would drop out of the payload. That is worth checking against where PurchaseDomain gets filled in.

Other edge cases stay as they are. If session is empty before login, it is passed through just as sid was. The exception handling doesn't change: most methods print the stack trace, and the Google check logs the message at error level, now through logError. An unreachable server still leaves the response with null state and data, which the callers already handle. I should still confirm that postRequest behaves like the old post on failure, meaning it returns an empty or null string rather than throwing differently, because new JSONObject(result) sits inside the same try block.

Beyond this class, anything else that still reads sid, calls the old log or post names, or uses getSdkData() needs the same treatment, and the project should build cleanly afterwards. A test should pin down three things. For each pay method, the posted map has the same keys and service name as before, against a stub poster. The Google verification carries the game price as currencyamount, with the sign computed over that data. And a stubbed JSON reply fills response.state and response.data as before.